The brochure view-model types in the store finder, shelf, search and brochure areas carry a "ZenvaVo" naming that does not say what they are. Anyone reading the card holders, adapters or impression-tracking code has to dig to learn that these objects are simply the view models behind brochure cards. We want these types, and the fields and accessors that hold them, to have names that plainly describe them as brochure view models. Behaviour must not change, especially the content ids and types reported for impression tracking.

Today BrochureCardViewHolder keeps a StoreZenvaVoModel, exposed through setStoreZenvaVoModel and getStoreZenvaVoModel. getContentId returns the model's id as a string, or an empty string when nothing is attached. getContentType returns "store_brochure" when a model is set, and an empty string otherwise. Nothing here is broken. The trouble is the name: it is unclear, and it hides that this is the view model for a store brochure card. The same naming runs through the shelf, search and plain brochure models, so fixing one class alone would leave the codebase inconsistent.

I'll rename the type to StoreBrochureViewModel and rename the field, setter and getter to match. The bodies stay exactly as they are, including the null checks. The "store_brochure" string stays untouched, because tracking consumers probably key on it. I'm choosing a straight rename over adding a wrapper or alias. An alias would keep both names alive and defeat the purpose of the change.

Every caller has to move in the same step. BottomSheetBrochuresAdapter holds its list, binds in onBindViewHolder and reads the item in the click handler. StoreFinderFragment handles complementBrochuresToBottomSheet and maps visible holders through the getter before calling presenter.onBrochuresVisible. BrochureCardWithFavoriteAndLocationViewHolder uses the shelf, brochure and search variants and the ShelfZenvaVoHolder interface. The presenter and contract signatures probably need the same update. Tests should confirm three things: getContentId and getContentType return the same values with a model set and with null, the getter returns whatever the setter received, and the impression pipeline still passes the visible models on.